When the data-binding mapper meets a view whose layout tag doesn't match the expected layout, it reports "The tag for <layout> is invalid. Received: " plus the tag. How that text is built right now isn't clear: the helper each call goes through is named as if it prefixes. The failure message should plainly be the fixed sentence followed by the tag that was actually received. It has to read the same way for every layout the mapper knows, in both the single-view and multi-view paths. These messages are what we rely on when a binding lookup goes wrong.

The mapper has two lookup paths. One takes an array of root views and handles the merge layout layout_wp_preview_item. The other takes a single view and switches over cases 1 through 25. Each case checks the view's tag against one literal such as "layout/icon_shape_item_0". On a match it constructs the binding. On a mismatch it calls Logger2.throwIllegalArgument with a message built by ProtoUtil.prefixed(tag, "The tag for … is invalid. Received: ") and then returns null. Case 5 wraps its single view in a one-element array so it can reuse the merge binding's constructor, and that case gets the same message.

The trouble is that the message-building step doesn't say what it produces. The name prefixed reads as though something is put in front of something else. The intended text, though, is the fixed sentence ending in "Received: " with the tag after it. Anyone reading a call site has to guess which of the two arguments ends up first. I still need to check what prefixed actually does and who else calls it before I decide whether it can go. Either way, the mapper should not depend on a name that suggests the opposite order.

One option is to inline the concatenation at every site, the way the "Requested character count" message in TextTrimKt is now written. Here that would touch about two dozen nearly identical lines, and each one would need its argument order rewritten by hand. I'd rather add a small static method to ProtoUtil, appendTag(Object tag, String message), that returns message + tag. It keeps the same parameter order as today's call, so every call site changes only in the method name. Its documentation comment states the resulting text outright. This is a one-word rename per line, and it is hard to get wrong in any single case.

The edge cases mostly come from Java string concatenation. The tag is an Object and can be null, and message + null gives the message followed by the literal text "null". That is the same readable result an inline concatenation would give, and it doesn't throw. A non-String tag is rendered through its toString. I'm not changing control flow. The return null after each throwIllegalArgument stays where it is, and so do the default branches that return null without logging. Only the wording path changes, not which tags are accepted.

All 26 call sites in the mapper need updating: the one in the array-based path and the twenty-five in the single-view switch, including mine_tab_activity and simple_store_layout, whose success branches do extra work. After that I'll search the project for other users of prefixed. If none are left, it can probably be removed. If some remain, I should check whether they rely on its current ordering before touching them.

A test should pin down the exact text. Calling appendTag with a tag of "foo" and the icon_shape_item message should produce "The tag for icon_shape_item is invalid. Received: foo". A null tag should produce the same message ending in "null". At the mapper level, passing a view whose tag doesn't match for one single-view case, one array-path case, and case 5 should each hit the illegal-argument path with that message. A matching tag should still build the right binding class.